Notes on an observation that fail to reach the LMS show a "Sending failed" mark, but there is no end-to-end test proving that tapping the mark actually sends the note again. Without one, the retry path (scenario O14) could break unnoticed and leave notes stuck unsent. A test is wanted showing that, after the tap, the note ends up synced with the id the LMS gives it.

The notes tests already cover posting a note (the LMS answers with id 8003) and deleting one, but not the failed-send recovery. When a note is posted offline it sits as PENDING_SYNC, and background work would normally pick it up once the network returns. To reach the failed state reliably I can't count on a real failure. So I take the network down, post "Mirrors adjusted", wait for PENDING_SYNC, and cancel all WorkManager work so nothing syncs behind my back. Then I write SYNC_FAILED straight into the ObservationNote box and bring the network back up. Driving the failure through the server would be slower and flakier.

Then the screen should show "Sending failed". Tapping it should make the view model retry the note's save through DeferredActionRunner's retryUpload, since the save is the action that failed. I keep calling DeviceNetwork.up() inside the 60-second wait because I suspect something in the flow may toggle it. I'm not certain of that, but calling it again does no harm. The test has to check two things: that the note reaches COMPLETED_SYNC, and that its noteIdLong is 8003. That id proves the LMS accepted it, rather than the status being flipped locally. No production code changes here. If the test fails, the retry wiring itself needs a look.